MainActivity now shows a first-start locale notice whenever no language has been stored yet. In Robolectric every test starts with empty preferences, so that notice covers the home screen. Tests that only mean to check the home screen or navigation are then disrupted. These tests should start as a returning user who already has a language stored, so the home screen shows alone.

MainActivityTest currently marks `createAndroidComposeRule<MainActivity>()` directly as the rule. The activity starts before the test body runs, against fresh shared preferences. MainActivity is about to read `chosen_language_tag` from the "ixrodor_locale" preferences. If that value is null, it shows `LocaleHelper.showLocaleNotice` on top of the home screen. Writing the preference inside the test body would come too late, because the compose rule has already launched the activity by then. The value has to be written before the activity rule starts. I'll wrap the compose rule in a RuleChain whose outer ExternalResource stores "en" in `before()`. The compose rule itself stays a plain property that the tests use, and only the chain carries `@get:Rule`.

NavigationTest has the same problem, so I'll make the helpers top-level functions that it can import: `storeLanguage`, plus `languageStored(rule)` that returns the chain. UpdateCheckTest launches its own ActivityScenario, so it only needs `storeLanguage()` called before the launch. I use `commit()` rather than `apply()` so the write is finished before the activity reads it. The key and file name must match MainActivity exactly. LanguageTest deliberately keeps the bare rule, because it covers the notice itself. The existing assertions, such as the home subtitle being displayed, should keep passing without the notice covering them.